The app-install cards still take device types from the old DeviceType2 model. The rest of the app is moving to the device-filter DeviceType enum, so the install screens should use it too. The Fire TV and Samsung (Smart and Tizen) instruction groups must keep showing for the right devices. The device-type name shown in install messages must keep working, so the old enum can eventually be retired.

AppInstallSwitchMap builds deviceTypeMap from DeviceType2 ordinals. The array is sized by DeviceType2.values().length. FIRETV, SAMSUNGTV_SMART and SAMSUNGTV_TIZEN map to 1, 2 and 3, and every other type stays 0. Each assignment sits in its own try/catch for NoSuchFieldError. Once Device2.getDeviceType() hands back the new DeviceType, a lookup by its ordinal against a DeviceType2-sized table would index the wrong slots. So the table has to be built from DeviceType: same constant names, same 1..3 values, array sized by DeviceType.values().length. I keep the per-entry NoSuchFieldError guards so a constant missing from the new enum leaves that slot at 0 and does not break class loading.

The same swap goes into AppInstallSwitchMapAlt and both install fragments. There the switch cases become FIRETV, SAMSUNGTV_TIZEN and SAMSUNGTV_SMART. The getTypeName() and getName() calls become the label field, and the ROKU and LG_WEBOS comparisons point at DeviceType. A test should check that each of the three named types maps to its value and that an unlisted type such as ROKU maps to 0.